FunctionConsumer guards every callback with a call to p6.g_2.l(obj, "$tmp0") before invoking it. That helper has an unclear name and is not part of any library we know, so nobody can tell from reading it what the guard guarantees. It also ties this class to an internal helper we would rather not depend on.

The guard should be the standard Kotlin runtime null-parameter check. Every callback id must keep behaving as it does today: numbered ids, negative ids and ids above the numbered range. This belongs to a wider effort to move code onto public, well-known APIs.

Today accept dispatches on callbackId through a switch with cases 0 through 28 plus a default. The default's comment says it handles negative ids and ids above 28. Every branch does the same two things: it calls p6.g_2.l(obj, "$tmp0") and then obj.invoke(objParam). Some cases first read a value into a local, such as ScoreView.DEFAULT_VALUE, ReadingPreferenceFragment.DEFAULT_STATE, RewardDialog.DEFAULT_STATE, SearchActivity.Companion, SearchHintFragment.DEFAULT_POSITION or SearchResultFragment.defaultIndex. From the arguments, an object plus the parameter name "$tmp0", the helper is probably a not-null parameter check. Its name says nothing, though, and readers have to go and look it up.

The need is readability and less reliance on an opaque helper. The same effort is under way elsewhere: NickNameActivity is moving from constructing BackStackRecord and calling its short-named methods to beginTransaction, replace and commit. In this class the matching move is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same two arguments and states plainly that obj must not be null, with "$tmp0" as the reported name. I'll write it fully qualified, as the current call is, so the imports stay as they are and each call site is obvious at a glance.

The code itself invites a bigger cleanup. All 30 branches do the same work, and the comment already says a new id needs no case of its own because default behaves like the numbered cases. Collapsing the switch into one check and invoke is tempting. I'm not doing it here. The per-case reads of those static fields and the companion may have side effects, such as class initialisation, and I don't want to fold that into a mechanical replacement. The switch stays as it is, locals included, and only the guard changes. Restructuring can follow as its own piece of work.

On edge cases, every path has to be replaced, not just the numbered ones. The default branch is reached for negative ids and ids above 28, so it needs the same new call, or those ids would end up checked differently from the rest. The order matters too: the check must still run before obj.invoke, so a null obj fails at the guard, with "$tmp0" as the named parameter, before any invocation. Whether checkNotNullParameter throws exactly the same exception type and message as the old helper still needs a look. Kotlin's runtime reports a null parameter in its own standard way, which is probably close to what the helper did.

Beyond this file, the Kotlin standard library must be on this module's compile classpath. It almost certainly is, since obj is invoked like a Kotlin function type, but I'll confirm it. Other callers of p6.g_2.l probably exist in the project and should get the same replacement. Once none are left, the helper class can be reviewed for removal, though that is separate.

A test should pin down that the observable behaviour is unchanged across the switch. For a non-null obj, accept should call obj.invoke exactly once with objParam for a sample of ids: 0, a middle case like 12 or 25, 28, and the default path through -1 and 29. For a null obj, each of those ids should throw at the guard, and the failure should name "$tmp0", so the check is proven to run on every branch, default included.